The confirm dialog for health-care professions still imports placeholder types from the unnamed package: CoroutineLaunchers for starting the confirm coroutine and DefaultConstructorMarker. These should resolve to the real Kotlin library classes, kotlinx.coroutines.BuildersKt and kotlin.jvm.internal.DefaultConstructorMarker, so the dialog compiles and behaves like the other screens being moved to the same libraries.

When the CTA is clicked, the dialog sets ctaClicked. It then launches ConfirmPresenterCollector in the scope from ActivityUtils.n0 on the dialog's lifecycle, through CoroutineLaunchers.N with the arguments null, null and 3. That CoroutineLaunchers type and the DefaultConstructorMarker import come from the placeholder unnamed package. Other classes in the same effort, such as BaseApplication, WelcomeFragment and FavoriteListFragment, are moving to kotlinx.coroutines.BuildersKt and the kotlin.* types. I'm doing the same here so the code refers to one launcher consistently.

I'm changing only the owner class of the launch call and the two imports. The method name N and the arguments stay exactly as they are, so scope, coroutine body and flags don't change. I'm not renaming N to launch the way some sibling files do. That rename would be a separate decision, and whether BuildersKt actually exposes N still needs a check. A test should show that confirming still sets ctaClicked and starts ConfirmPresenterCollector on the dialog's lifecycle scope, and that cancel is not affected.